In the exam details screen, the helper that styles the previous/upcoming date-filter tabs takes a parameter named `count`. The name implies a tally, not which tab is selected, which makes the tab-selection logic confusing to read and easy to misuse. The parameter should plainly name the selected tab.

`changeDateFilterBackground` takes an int called `count` and a `Context`. When `count == 0` it puts the black underline under the previous-exams tab, the white one under the upcoming tab, and makes the previous-exams label unclickable. The Javadoc above it already talks about "the selected tab", so the value is really a tab index. The name `count` suggests a number of items and hides that meaning.

I'll rename the parameter to `selectedTab` and update the comparison to match. Behaviour stays the same: the type, the check against 0 and the underline and clickability handling are unchanged. Call sites pass the value by position, so they need no edits, though I'll probably check that callers really pass a tab index and not a list size. Only the method signature and the comparison are affected, so there is nothing new for a test to pin down beyond the existing tab-switch behaviour.